On this level's guessing screen, rotating the device or otherwise recreating the activity loses track of which icon the player was looking at. The screen reopens on a different icon, so the player's place is lost. It also does not show whether the icon was already answered. A solved icon should reappear exactly as it looked when solved: the correct name filled in, the input locked, and the image greyed out. Players should be able to rotate freely without losing context or being asked to answer a solved icon again. The same behaviour is wanted on the other level screens.

In `onCreate`, the activity reads hints from the intent. If `savedInstanceState` is non-null, it restores `newallowedAds`, `hint`, `hint_new` and a few related fields. Then it switches on `currentIcon` to load the drawable, the typed hint, `displayName` and the cursor position through `setCursorEditText`. `onSaveInstanceState` writes the ad, hint and new-hint counters but not `currentIcon`. So after recreation the switch runs on whatever value `currentIcon` already holds, not on the icon the player chose. That is the core bug.

The second gap is that every case in the switch always builds the unanswered view. The solved look (answer text filled in, cursor hidden, field disabled, `greyOutIcon()` colour filter) is probably applied elsewhere, at the moment the answer is accepted. A fresh `onCreate` never reapplies it, so a solved icon comes back as an open question even when the right icon is selected.

The fix is to put `currentIcon` into the bundle under the key "Icon chosen" and read it back first, with its current value as the default. Then, inside each case, after the normal setup, I check the matching flag (`icon1` through `icon9`). When it is set, I fill `answerInput` with `displayName`, disable it, hide the cursor and apply the grey filter. Some cases also switch to a different drawable when solved: case 3 uses `yugiohkaibatherevenge` instead of `yugiohkaibatherevengexyz`, case 5 `medalofhonorfrontline`, case 7 `aviciigravity` and case 8 `scythe`. The others reuse the same image. I keep the per-case blocks rather than one shared helper. Each case has its own solved drawable, and the other level activities (guessIcon8, guessIcon10, guessIcon11 and more) follow the same inline pattern. Keeping them alike makes the sweep across files easy to review. A helper that takes the drawable id would be tidier, but it belongs in a separate cleanup.

For edge cases, the solved branch runs after `setCursorEditText`. The cursor work done for the hint is then overridden by setting the text and disabling the field, which is the intended order. Reading "Icon chosen" with `currentIcon` as the default keeps the intent-driven value on a first launch, when there is no bundle. One thing still needs a look: whether `icon1`…`icon9` survive recreation themselves, through the bundle, preferences or the intent. If they come back false, currentIcon will be right but the solved styling will not appear. I also want to confirm that `displayName` for case 3, which contains a newline, fits the disabled field well.

The key name "Icon chosen" has to be identical in every level activity I touch. Each of them needs both the save and the restore, plus the per-case solved blocks, so I will apply the same edit to the remaining guessIcon screens in one pass.

A test should open an icon that is not yet solved, rotate, and check that the same icon, hint and editable field come back. It should then solve an icon, rotate, and check that the field shows the display name, is disabled, has no cursor, and that the image carries the grey filter and the solved drawable where one differs. Finally, it should check that a cold start with no saved state still shows the icon passed in.